The two VIP tests that tap the consult button reach it through its layout id, R.id.ll_btn. That ties them to one view's internal id. They can break, or press the wrong thing, when the layout changes even though the screen still says "立即咨询". The tests should press the button the way a user does, by the word shown on the page. The same tap guard and main-looper settling should still apply.

Today both tests wait until "立即咨询" appears, then call click(a.findViewById(R.id.ll_btn)). So the wait checks the visible text, but the tap goes to a fixed id. If the label moves to another container, or the id is renamed or reused, the tests stop matching what a user would do. I want the tap to target the same text the test has just waited for. That way the wait and the click agree.

I'll add an overload, click(Activity, String). It clears the Utils tap guard through Calls.clearTapGuard, just like click(View). It then asserts that ScreenDump.clickText on the decor view returns true for the text, and idles the main looper. Since clickText reports whether it found and clicked something, wrapping it in assertTrue makes a missing label fail at the tap. The alternative is a later timeout in Calls.until, which is harder to read. I'll keep click(View), since other tests in the class probably still use it. What clickText does when the text sits on a child TextView rather than the clickable parent probably needs a look, so the click reaches the handler. The tests still have to pin down the same outcomes: the confirmation Intent for EnterpriseCommitSuccessActivity with fromVIP set to 1, and the "缺少参数contact_number" toast when the mobile number is empty.